The icon catalog builds the Close icon for removable chips but never keeps it, so chips cannot show it. The composables that draw icons, including the rename rule row's Delete button, also ask the catalog for entries under names it does not offer, so they do not build. The catalog should expose these icons under the names those screens already use.

Right now the static initializer of IconCatalog creates a lazy for every ThemeStyleKey from 0 to 5. The lazy for key 1 is built and then dropped, so nothing can reach the Close icon. The calling code, such as ContentSlot, wants defaultIcon and a state lazy it reads through X1.e_2.getValue(). Other composables want separate state names, an item icon for the Delete button, and a handle they read first so the class is set up. I don't want to rename the existing lazies, because other callers probably still use defaultIcon, sizedIcon and extraIcon7. So I keep the Close lazy in a new field and add aliases that point at the same objects, which builds no second lazy. defaultIconState and iconState both point at defaultIcon, which matches what the calling code expects to draw.

Order matters. Java runs static initializers in the order they appear, so the aliases must come after the static block. INSTANCE must come before registry, or registry would be null. I'm assuming defaultIcon and sizedIcon are set earlier in that block, and I still need to check that. Each caller then has to switch from baseIcon and actionIcon to defaultIcon and iconState. A test should check that each alias is the same object as the field it points to, that registry is not null, and that the Close field gives the key-1 icon.